The post list repository no longer fits the APIs around it. The paging chain, the "has more" check, the cache write, the cached-post query and the seen-post status load all go through calls with unclear names (`b`, `j`, `last()`) or through fields like `groupId` and `sortBy`, which the rest of the code has moved away from in favour of list key and list type. Paging, merging cached posts and marking posts seen should work against the current services and query fields, so that the post list loads, reports correctly whether more pages exist, and refreshes post status.

Right now `createPageObservable` passes the result of `fetchMore()` straight into `flatMap` and then calls an unclear `.b(...)` with `PostListAppendAction`. What I want is a chain where each emission from `fetchInitial()` maps to a `fetchMore()` call and the append action runs as a side effect. So the flatMap takes a lambda that ignores its items, and the append goes into `doOnNext`, matching how `EmptyListAction` is already attached just above it. In `markPostsSeen` the status request ends in `.j()`. The intent is clearly to start the IO work, so I end it with `subscribe()`; without a subscription the status load probably never runs at all.

Several calls need to move to the current names for the same concepts. `appendPosts` takes `hasMore` from `state.last()`. I read it from `state.getOnline()` through `Boolean.TRUE.equals`, so a null value counts as "no more" instead of throwing on unboxing. `savePosts` becomes `preWarmPostObjects` on the post cache. I still need to check that this call stores what `prependCachedPosts` later reads back. Otherwise a forced refresh would find nothing to prepend. `prependCachedPosts` copies `groupId`, `sortBy` and `filter` and calls `setOffset`. These become `listKey`, `listType` and `apiFilterType` with `setDbOffset(0)`. `type = 0` and `unreadOnly = true` stay as they are. `markPostsSeen` fetches state through `getReadStatus(listKey, listType)` in place of `getUserProfile(groupId, sortBy)`, which lines it up with `getReadStatusManager().getOrCreateState` in `appendPosts`. The presenter and event-handler files show the same kind of renames, such as `getPosts` and `addListener`.

Tests should cover four things. `hasMore` should be true only when `getOnline()` is `TRUE`, and false for null or false. The prepend query should carry over list key, list type and filter type, with offset 0, `unreadOnly` true and `type` 0. A non-empty id list in `markPostsSeen` should actually call `loadPostStatus`. Each initial emission should lead to exactly one append.